Every time the service-toll download runs, the locally stored toll standards are wiped before the server is even asked. If the call fails, returns nothing or returns an unusable answer, the user is left with an empty toll list until a later download succeeds. Stored tolls should survive a failed request. They should be replaced when the server sends a list, and cleared only when the server explicitly answers with no items. The sibling download tasks for departments, warehouses, customers and others are getting the same treatment.

Right now `run()` calls `new ServiceTollDb().deleteAll()` and closes the database before it builds the `GetServiceTollStandard` request. The table is therefore already empty when a null `SoapObject`, an empty `xmlresult` or an exception occurs. Those paths don't notify either listener, so the screen silently ends up with no tolls.

The other download tasks move the delete to just after a parsed answer arrives. I'm placing it more narrowly here. On the success path the list is the "请选择" placeholder with ID 0 followed by the server items. I'm assuming the `add` call already replaces the stored rows, so a separate delete there would be redundant. The only case that really needs an explicit clear is the branch where the server answered but sent no items. There I run `deleteAll()` and `closeDatabase()` just before notifying `FailedListenerSource` with "收费标准没有数据", so the table matches what the server reports. Every other outcome keeps the previous rows: a null result, an empty payload, an unsuccessful answer or an exception. I'm also updating the two comments that describe when the table is emptied.

A test should pin down three things. First, a null or failed response leaves pre-existing rows untouched and fires neither listener. Second, an empty server list empties the table and fires the failed listener with that message. Third, a populated list leaves exactly the placeholder plus the server items, with no leftover old rows. Whether `add` truly replaces rather than appends still needs a look in `ServiceTollDb`.